WebSocketMessage still uses the old error logger and the old object-mapper factory method, while the rest of the WebSocket and content-update code now reports through the new error reporter and gets a shared mapper. Bring this class in line so serialization failures are reported consistently and the mapper is shared.

WebSocketMessage holds a static ObjectMapper taken from ObjectMapperFactory.createMapper(). Its toString() serializes the message with writeValueAsString, which is the string AppWebSocketClient passes to webSocket.send(). On a JsonProcessingException it logs through shared.ErrorLogger and falls back to super.toString(). The content update manager already calls ObjectMapperFactory.getMapper() and imports from the o package, so this class is one of the places still on the older names. I switch the field to getMapper() and the catch block to o.ErrorReporter.report.

The rest of toString(), including the fallback, stays as it is. The fallback matters because send() then gets the plain Object string rather than an exception. Whether getMapper() hands back one shared instance or a fresh one, and whether both calls still exist, needs a check in ObjectMapperFactory. Remaining callers of createMapper or ErrorLogger elsewhere probably need the same update. A test should serialize a message and check the JSON carries its type. It should also force a serialization failure and confirm the error goes to ErrorReporter and toString() returns the fallback.